Several tests in AccountJobsTest that use the preferences-backed settings store fail now and then. The store's file in the test directory does not exist when the test starts. When the store's first read of that absent file overlaps with the first write that creates it, the read fails and the test breaks even though the code under test is fine. The theme, language, session-cleanup and dark-mode tests should run reliably, each starting from an empty settings store, so that a failure means a real regression rather than this race.

Each affected test builds its settings store with PreferenceDataStoreFactory.create, passing a lambda that returns File(dir, "settings.preferences_pb"). The file does not exist yet inside the fresh test directory. The tests then read and write through the store, either directly or through DarkModeSetting and SettingsViewModel. Some tests write a value early, such as the "dark_mode" string set in the session test. The store's first read of a missing file can run while the first write is creating that file, and that read then fails.

The simplest way to remove the race is to make sure the file exists before the store ever looks at it. I can do that inside the producer lambda by returning the File after calling createNewFile() on it, using apply. An empty file should decode to empty preferences, so each test still starts with no stored theme, language or dark mode. The first read then finds a real file instead of racing a writer that is creating one. createNewFile does nothing and returns false if the file is already there. That matters for theChosenThemeAndLanguageAreFoundOnTheNextStart, which relies on values surviving, although within that test only one store instance is built. It also means the fix never truncates existing content.

I considered a shared helper, such as the existing store(...) function used for the session and user-settings stores. Those stores go through a different factory and serializer, though, and I do not know that they have the same problem. I would rather keep the change local to the preferences store in the five places it is built. Changing store(...) would touch stores that work today. I also considered creating the file in the setup method. That would separate the fix from the place the store is made, and it would still be needed in every test that uses settings, so the inline form is clearer. Because the reason is not obvious from the call, I will leave a short comment next to the dir field saying the settings file is made empty before its store first reads it, and why.

There are edge cases to check. createNewFile needs the parent directory to exist, and dir is presumably created per test before these tests run, which I should confirm in setup. The producer lambda is called only once per store instance, so calling createNewFile there has no repeated effect. No production code changes. This is purely how the tests set up their fixtures, and I will check every remaining place in the class that builds the preferences store so that none is missed.

The tests keep their existing assertions, which cover session cleanup resetting dark mode, theme and language being stored and found on the next start, and Svenska resolving the app's strings. What the change must pin down is that these tests pass on every run, starting from an empty but existing settings file. Running them repeatedly is the practical check that the race is gone.